The factory classes in the DI package implement and call types with unclear names, such as a.a.b_2 and a.a.d_2, instead of the standard Dagger factory and null-check types. They should use the real Dagger and javax.inject types, so the generated graph reads clearly and the factories plug into Dagger components.

Right now ProvideAppHelperFactory implements a.a.b_2<RealmManager>. Its get() passes module.provideAppExecutors() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a.a.b_2. Judging by how they are used, these probably mean dagger.internal.Factory and Preconditions.checkNotNull, but the names say nothing, and code that expects a Dagger Factory will not see these classes as one. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names, so no imports change. Behaviour stays the same: the same module call, the same message, no caching.

The sibling factories need the same edit. Where a factory takes javax.a.a_2<Retrofit>, the type becomes javax.inject.Provider<Retrofit>. Any other code that still uses the old names needs a look too. The odd pairing of this class's name with provideAppExecutors stays as it is. A test should check that get() returns the module's value and throws NullPointerException with that message when the module returns null.